The members injector for CircleHasJoinedPresenter marks each of its static field-injection methods with an annotation whose type is given only by the unclear name zk.i_2. The other presenter injectors in this package are being moved to a clearly named, properly imported annotation, and this one should follow so that all of them read the same way. Each method should keep saying exactly which presenter field it writes, with plain, recognisable metadata that someone reading the code can understand at a glance.

CircleHasJoinedPresenterInjector has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each assigns one public field on CircleHasJoinedPresenter (mAppManager, mApplication, mErrorHandler, mImageLoader). Each is annotated with zk.i_2 and a string holding the field's fully qualified name. The field assignments are fine. What is wrong is that the annotation type has an unclear name, so a reader cannot tell what it means without chasing it down.

I will use dagger.internal.InjectedFieldSignature, imported at the top next to the existing javax.inject.Provider and RxErrorHandler imports. The sibling injectors (MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter) are getting the same treatment, so this file stays consistent with them. I could leave zk.i_2 in place and add a comment, but that still leaves a reader guessing and makes this injector differ from the rest. I am not changing the string values. Each still names its exact field, and a field rename has to update both the string and the assignment, as the comments in four of the sibling files note. Method names, parameter types and bodies stay as they are. That includes the yk.g_2 interface and the ef.g_2 and bf.c_2 types.

Any remaining users of zk.i_2 elsewhere still need a look. I also need to confirm the Dagger runtime on the classpath actually provides InjectedFieldSignature. A compile check is the main test. A small test could also call each static inject method on a CircleHasJoinedPresenter and assert the matching field ends up holding the passed value, so the field mapping is pinned down.